When the classification tab in MainActivity gets a new view, for example after its fragment is detached and attached again, it requests its categories and industries again. Each reply adds on to what is already there, so the tab strip and the industry list show every entry twice. Also, if the tab goes away before the category reply comes back, that late reply still tries to build pages. Showing the tab again should give exactly one copy of each category and each industry. A tab that has already closed should ignore replies that come in afterwards.

Today ClassFicationFragment sends its category and industry requests each time it creates a view. The industry callback builds a "全部" entry and then calls industryList.add and addAll, and the comment above that code already says a second call duplicates the entries. The category callback appends to titles inside its loop over categoryList. Both lists live on the fragment, not on the view, so detach then attach rebuilds the view and both lists grow. The category callback also checks only that the response string is not null. It never checks whether the fragment is still attached. The pages need the child fragment manager, so a reply that comes after removal is a problem. A body that parses to a null CategoryBean would throw when getCode is called.

I could stop the second request from firing, but then a recreated view would have nothing to bind to. Clearing the lists keeps the data fresh. So I clear industryList just before the "全部" entry goes in, and clear titles before the loop. In the category callback I also return early when getActivity() is null or the parsed bean is null. The industry callback may need the same activity check; I should look at what it touches before adding one.

The test opens MainActivity at index 1 and finds the fragment by the tag "ClassFicationFragment". It waits for 3 tabs, then detaches and reattaches the fragment. It lets the main looper idle for a while so any duplicate could show up, and then asserts exactly 3 tabs and 16 industries. Next it detaches, attaches and removes the fragment right away, then idles again. That second part passes only if the late reply does not crash.